In the location detail binding, the field names don't match the view ids they hold. `altitudeValue` holds the address view, `addressValue` holds the altitude view, and the four coordinate TextViews are crossed the same way. The altimeter screen only shows the right values because its code writes through the "wrong" names. That is confusing and easy to break. Names should match ids, and the screen must keep showing the same values.

Right now the binding constructor takes `altitudeValue`, `addressValue`, `latitudeText`, `longitudeText`, `horizontalText` and `elevationText` in that order. A comment in the implementation warns that the names are crossed: `altitudeValue` gets the address view, `latitudeText` the elevation view, `horizontalText` the latitude view, and so on. `updateLocationUI` compensates for this. It writes the rounded altitude into `addressValue` and the geocoded address into `altitudeValue`. It puts latitude into `horizontalText`, longitude into `elevationText`, accuracy into `longitudeText`, and the constant "5.0" into `latitudeText`. Its "not found!" fallback goes to `addressValue`, which is really the altitude view. I'm reordering the base class's fields and constructor parameters so that each name receives the view with its own id. The implementation keeps passing the same binding slots, now in the new parameter order. I still need to check that every slot lands on the field named after its id.

Once the names are honest, the fragment has to switch to matching names in the same step. Otherwise every value moves to the wrong view. Latitude and longitude go to their own texts, accuracy to `horizontalText`, "5.0" to `elevationText`, and the fallback to `altitudeValue`. I'm also correcting the comment that said only the address changes without a fix. A test should pin each displayed value to its view id when a location exists. It should also check that with `lastLocation` null, only the altitude view reads "not found!" and the other views keep their text.